The padding helpers in AboutScreens have names ending in "$default" (padLtrbDefault$default, padXYDefault$default). These read awkwardly and suggest a generated default-argument bridge more than a normal helper. I want them renamed to plain descriptive names, with behavior unchanged, so call sites read clearly.

Each helper takes a modifier, the padding values and an int mask. Every set bit zeroes the matching value before the call goes on to padLtrb or padXY. For padLtrb, bit 1 is left, 2 is top, 4 is right and 8 is bottom. For padXY, bit 1 is horizontal and 2 is vertical. So mask 7 keeps only the bottom value. The "$default" suffix hides this mask behavior, and the dollar sign makes the names look unlike ordinary project helpers. I'm renaming them to padLtrbWithDefaults and padXYWithDefaults, which says that some values fall back to zero. The bodies stay as they are.

A rename means every caller has to move in the same change. I know of ScreenContent, LibraryContentLambda, DictionaryItemView (two sites), SharedModifiers (two sites), AppContentLambdas and the version text in AboutScreens itself. I still need to search the rest of the project for other uses, including any reflection or string lookups. Masks and arguments stay the same at every site. The existing UI tests should still pass. A small unit test could check that a mask zeroes exactly the selected sides.